Components in the group member badge code still extend and refer to the UiComponent type, while the rest of the code is moving to the Component base type. The badge section and its components should use Component throughout, so that types line up and the code builds consistently.

In GroupsMemberBadgeInfoSection, both branches build a child component. One is a GroupsMemberBadgeInfoComponentSpec when nameGSTModel.A9z(2) is null, and the other is a JadeGroupMemberBadgeInfoComponent. Each branch reads componentContext.parentComponent into a local declared as UiComponent, then copies that parent's key into the child's globalKey when a parent exists. The component classes themselves are moving to extend Component, and their buildComponent and render methods now return Component. ComponentContext2.parentComponent probably becomes Component as well, so the UiComponent locals here would no longer match.

The narrowest fix is to change only the declared type of those two locals to Component. The null check and the key inheritance stay exactly as they are. I won't add casts back to UiComponent, since the whole area is moving off that type. Other users of parentComponent, and the remaining files still to change, need a look so nothing keeps referring to UiComponent. A test should confirm that a child built with a parent still gets the parent's key as its globalKey, and that with no parent the globalKey stays unset.